Across the app's activities, listener and task callbacks use placeholder parameter names such as arg0, arg1, arg2, arg3 and i. They tell a reader nothing about what each argument means. The text-watcher callbacks are the worst case, because their integer positions carry different meanings in each method. The parameters should have meaningful names that match the framework's own, so the code is easier to read and change safely. Behaviour must not change.

In this activity the search box's TextWatcher declares onTextChanged and beforeTextChanged with arg0 through arg3, and afterTextChanged with arg0. The exit dialog's yes and no click listeners take View arg0, and GCMRegisterBackground.doInBackground takes String... arg0. None of these bodies reads its parameters. onTextChanged, for example, pulls the text from edtSearch directly before calling adp.filter. So renaming them cannot change behaviour and carries no risk of shadowing. The one trap is the int positions. onTextChanged's are start, before, count, while beforeTextChanged's are start, count, after. A careless copy from one method to the other would mislabel them, which is exactly the confusion this cleanup is meant to remove. I'll use the Android documentation's names: s for the sequence and Editable, v for the clicked View, params for the varargs.

I'm keeping this to renames rather than rewriting anything, such as using the passed CharSequence instead of re-reading edtSearch. Pure renames keep the change mechanical and easy to review. The same pattern has to be applied in the other activities: the parking-alerts watchers and dialogs, ConstantData's dialog listeners, and LanguageActivity's listeners and onConnectionSuspended, whose int becomes cause. There is nothing new to test, since the compiled behaviour is the same. A successful build plus a quick check that search filtering and the dialogs still work is enough.